On the invest records screen, a failed load leaves the pull-down refresh spinner turning forever. Without a login, for example, the user sees the "请先登录" toast while the spinner keeps going. The asset detail screen has the same fault. The list has a second problem: a row whose status is neither fundraising nor under review keeps whatever status image its recycled view showed before, so an expired loan can appear with the wrong status. Each row should show its own status, and the spinner should stop whenever a load fails.

Two presenters, SelfRecordPresenter and MyAssetDetailPresenter, have an error callback that shows the ApiException message through getView().showMessage. Neither one tells the view to end the refresh, so finishRefresh is probably reached only on the success path. I'll call getView().finishRefresh() at the end of each error handler, after the message and outside the ApiException check. That way non-API errors also stop the spinner. I'm not moving the call into a shared base class, because these two handlers are the ones known to be affected. The other presenters still need a look.

In SelfInvestRecordAdapter.getView, the status image is set only for the muji status and for status 2 or 3. Any other status falls through and leaves the image that the reused convertview already had. The fix is a final else that sets a default drawable, c_invest_status, so every branch binds an image. I'm resetting the image rather than inflating a fresh row each time, so view recycling stays as it is.

The test in RecordsTest covers both fixes. First it builds SelfInvestRecordActivity without a login, waits for the "请先登录" toast, and checks that the spinner is GONE. I reach the spinner as child 1 of refresh_root, since it has no id of its own. Then it logs in and adds two tenders on different loans. It binds row 0 into the view returned for row 1, which forces the recycling case, and uses shadowOf on the ImageView's drawable to check that the image was created from c_invest_status.